On the family control screen, the parental control entry, the home terminal status entry and the login entry do nothing useful when tapped. A signed-out user should be sent to login first. A signed-in user with a broadband account should get the matching web page, titled "家长控制" or "家庭终端". The login entry should simply start login. There is a second problem: when this screen opens the schedule page, the page probably does not receive the address, because it reads it under a different extra name. Until both are fixed, these family features cannot be reached from this screen.

Right now openSchedule builds an Intent for Schedule and passes the address under the "URL" extra, along with "TITLE". It skips the launch only when the url is null or empty. I think Schedule reads its starting page from "defUrl", so the page opens without the address it needs. I'll confirm that key in Schedule and switch the extra to "defUrl". I'll leave the title key and the empty-url guard as they are.

For the three entries I'll add small static nested View.OnClickListener classes. Each one holds the FamilyContorl instance and calls back into it. This matches the pattern I'm adopting in OneKeyPushMatter and CommonproblemActivity, so the screens stay alike. It also keeps each branch of click logic in its own small unit that can be exercised directly.

The parental control listener checks isLoggedIn. If the user is signed out, it calls startLogin(100). If the user is signed in and hasBrandAccount is true, it opens Constants.URL_JZKZ3. The terminal listener does the same with request code 124 and Constants.URL_ITV. The login listener calls startLogin(-1). When a user is signed in but has no broadband account, the listener itself does nothing. I still need to check whether hasBrandAccount shows a message in that case. I also need to make sure the two URL constants exist in Constants, and that these listeners are actually attached to the right layouts where the views are set up. The request codes must match whatever the result handling expects after login.

A test should pin down four things. A signed-out tap starts login with 100 or 124. A signed-in tap with an account starts Schedule with "defUrl" and the right title. A signed-in tap without an account does not start Schedule. The login entry passes -1.